The payment helper functions `getPresenter` and `getService` take their disposable container as an unclear type, `m5.a_2`, rather than RxJava's `CompositeDisposable`. Their own documentation already calls the parameter a compositeDisposable. The signatures should name the real RxJava type so callers and readers can tell what they are passing in. The rest of the app is moving to the same type.

Both extension functions on Context take a parameter typed `m5.a_2`. `getPresenter` passes it to `PaymentService` along with a newly created `PaymentApiInterface`. `getService` passes it to `CreateOrderService`. The KDoc calls this value a compositeDisposable, and the base activity and fragment, which probably supply it, are switching their lazy `compositeDisposable` property to `io.reactivex.disposables.CompositeDisposable`. The payment functions need to accept that same type. Otherwise the callers' types and these signatures no longer agree.

The fix is to import `CompositeDisposable` and change both parameter types. The function bodies stay as they are. I'm not adding a type alias to keep the odd name alive, because the other helpers (schedule, choose ticket, order, registration) are adopting the plain RxJava type too. Still to check: `PaymentService`, `CreateOrderService` and `PaymentPresenter` need to accept `CompositeDisposable` in their own constructors, and any remaining `m5.a_2` references elsewhere need cleaning up. A compile check plus a simple test that builds the presenter and order service from a real `CompositeDisposable` would catch any mismatch.